The fuel type row binding no longer matches the item layout. The quota container views were renamed, so the holder's references to the current-quota and quota-used containers break the build. The holder needs to point at the new names while keeping the same show/hide behaviour.

FuelTypeViewHolder sets the visibility of two container views from fuelType.subsidyBreakdown. When a breakdown exists, both containers show only if isEligibleSubsidy is true. When it is null, both are hidden, because holders are recycled. The generated binding fields follow the XML ids. With the ids in the item layout now currentQuotaLayout and quotaUsedLayout, the old layoutCurrentQuota and layoutQuotaUsed references probably no longer compile. The smallest fix is to rename those references in both branches and leave the logic alone. That includes the negated subsidizedQuantity formatting and the litre_string text on currentQuota and quotaUsed.

I could rename the ids back instead, but the layout change is the intended direction. Other places that reference the old names probably need the same update, so I still need to search the project for them. A test should pin down that a row bound with an eligible breakdown shows both containers. It should also check that rebinding that holder with a null breakdown hides them again.